The SlidingImageViewPager reads its linked indicator from a hard-coded attribute index 0 rather than its named styleable attribute. If the attribute set is reordered or extended, the pager could silently pick the wrong value. It should always read the indicator id attribute itself. Confusing local naming in the constructor should be cleaned up too.

Right now the attribute-reading code calls obtainStyledAttributes with R.styleable.SlidingImageViewPager and then takes getResourceId(0, -1). Index 0 only lines up with the indicator attribute by accident of declaration order. If another attribute is declared in that styleable, or the order changes, indicatorId quietly gets the wrong resource or falls back to -1, which means no indicator. Using the generated constant R.styleable.SlidingImageViewPager_indicator_id ties the lookup to the attribute's name. The -1 default and the recycle() call stay the same. Separately, the constructor keeps the reflected field in a local named mScroller. That reads like the member it points to, so I'm renaming it scrollerField with no change in behavior.

I should confirm that the styleable declaration in the attrs resources really uses the name indicator_id so the constant exists. I should also check whether other styleable reads in the project use raw indices. A test should inflate the pager with and without the indicator attribute and check that indicatorId matches the given id or is -1.